On the red packet detail screen, the sender's avatar badge and role come from the wrong account. They reflect the person viewing the screen rather than the user who sent the red packet. The sender's badge should match the sender's own user type.

In setRpDetails, the role is looked up with IsStringUtil.getUserType(userID). userID is probably the logged-in viewer's id or the id passed when the activity opens. That role then drives the badge colour from getBadgeColorByUserType. The resulting UserHeadBean, though, is built from allRedpacketBean.getUserid(), getUsername() and getUserphoto(). So the avatar and name are the sender's, while the role and badge belong to someone else. Whenever the viewer's user type differs from the sender's, the badge is wrong.

The fix is to look up the role with allRedpacketBean.getUserid(), the same id the head bean already uses. That keeps role, badge, name and photo all tied to one user. I'm leaving the userID field alone because other parts of the activity may still need it. If getUserid() returns null, getUserType has to cope with it, which is worth checking. A test should open a red packet sent by a user whose type differs from the viewer's and confirm the badge shows the sender's type.